Callers of the terms dialog have no simple way to open it and get the user's decision back. They want to show it and be told the accepted terms, now carried on the account as UserInfoModel.UserInfoTerms rather than a plain String, or be told the user declined.

Today TermsDialog only exposes its MaterialDialog through the dialog getter. Any caller has to attach button handlers itself and then show the dialog. TermsDialogPositiveCallback handed back a String?, and it now hands back UserInfoModel.UserInfoTerms? to match the terms field the account model gains. I want one entry point, show(onPositive, onNegative), which registers TermsDialogPositiveCallback(this, onPositive) and TermsDialogNegativeCallback(onNegative) on dialog.builder and then calls dialog.show(). Keeping the callbacks as their own classes fits how the sibling dialogs now wire their buttons. The positive callback needs the TermsDialog so it can read the terms view.

A few edge cases matter. The positive callback does not dismiss the dialog, and it passes null when no terms view is found, so callers must handle null. Whether setting callbacks on the builder after the dialog is built actually takes effect still needs a look. The stale lazy import goes. A test should confirm that each button reaches the right lambda and that null passes through.